In `EpoxyWebViewModel.buildView`, the web fragment container's layout params are built from the raw numbers -1 and -2, with a comment explaining what they mean. The code should state full width and content-driven height directly, so readers do not have to decode magic numbers.

Right now `buildView` creates a `WebFragmentContainer` from the parent's context. It gives the container a `ViewGroup.MarginLayoutParams` built with -1 and -2. A two-line comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The trouble is readability: anyone reading it has to trust the comment or recall the framework's constant values. If the comment ever drifts from the numbers, nothing catches it.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. Those constants resolve to the same values, so layout behaviour stays exactly the same. I'll keep `MarginLayoutParams` rather than switching to plain `LayoutParams`, because other code may rely on margins being available. The comment shrinks to the part that still says something, namely that the container's own content sets its height. No other code needs to change. A test, if any, would only check that the built view's layout params are `MarginLayoutParams` with match-parent width and wrap-content height.